The coupon view holder imports CouponEventItem under the alias LocaleInteractor. Its click callbacks and its bind signature therefore read as if they handled some locale service rather than a coupon event. Readers and reviewers get misled about what the holder binds and passes back on click. The holder should refer to the event type by its real name, with no change in behaviour.

CouponViewHolder imports couponmodels.CouponEventItem as LocaleInteractor. It uses that alias for the types of clickCouponEvent and clickCloseEvent, for the item parameter of onCloseClick and onCouponClick, and for the item parameter of bind. The runtime type is CouponEventItem in every case, so nothing is broken. Still, the alias names an unrelated concept and hides what the holder works with. The same misleading aliasing shows up elsewhere: events.CouponEvent is imported as GetLanguageUseCase in CouponInteractor and CouponDataSource, and DateFormatter is imported as PrivatePreferencesWrapper in a track-coef delegate. Those get the same cleanup alongside this one.

An alias to a correct name would still be indirection with no benefit. So I drop the `as` clause and import CouponEventItem plainly, then use that name everywhere in the holder. Aliases are resolved at compile time, so callers creating the holder or passing lambdas see the same types and need no edits. Because bind overrides CouponBaseViewHolder, the base declaration's parameter type is probably already CouponEventItem, but that is worth a look. No test is really needed beyond the module compiling. Existing click and bind tests, if any, should pass unchanged.